On the address screen, saving a second time (edit, change the police station, save again) shows the "Address saved" confirmation more than once. Also, after a user denies the read-contacts permission and returns to the screen, it asks again. Each save should be confirmed exactly once, and a denied contacts prompt should not reappear on resume. Tests should cover both behaviours.

The existing test saves an address, checks the "Address saved" toast and checks that the stored record contains Banani and Gate B. It stops there. A second round of editing and saving probably goes through a save path that observes the result LiveData each time without removing the previous observer. The transaction submit listener has the same kind of leak and is getting its own fix. With two observers, one answer produces two toasts. I'll extend the test so that after the first save it clicks btnEditAddress, sets edtPS to "Gulshan", resets ShadowToast and saves again. It will wait until formattedAddress shows Gulshan and then assert shownToastCount is 1.

For the permission case, the denial test already checks the "Read contacts permission denied" log. The risk is that onResume fires the contacts request again. I'll pause and resume through session.controller, idle, and assertSame that getLastRequestedPermission is still the same request object, so no new request was made. The fragment code itself still needs a look to confirm where the observer is attached and where the permission is requested.